The two-finger rotation gesture should measure its angle from the vector between the two fingers as the scale gesture handler now reports it: the span at the start, and the current span when the gesture ends. It must keep working after the handler's field changes.

Right now onRotationBegin takes atan2 of the handler's startDy and startDx to get startAngle. onRotationEnd takes atan2 of endDy and endDx, subtracts startAngle, and compares the delta against the 15-degree thresholds. The scale gesture handler is being reworked so that the finger-to-finger vector is exposed as a span: startSpanX and startSpanY for the start, and spanX and spanY for the current value. The old Dx/Dy names will probably go away, so this class has to read the new ones. I keep the same formula, atan2(y, x) converted to degrees, so the angle means what it did before.

I only switch the field reads. I leave the touch-state values, the thresholds and the delta logic alone. I still need to check that spanX and spanY are current when onRotationEnd runs and are not reset first. A test should feed a known start span and end span, for example a turn of more than 15 degrees one way and then the other. It should assert that 13 and 12 are sent as before.